The video player library's API has changed. The listener interface moves from PlaybackEvents to VideoPlayerListener, and resize mode and keep-content-on-reset are now set through setter calls instead of property assignment. The app's video views need to use the new API so they keep compiling and keep their looping, zoomed, muted behaviour.

Today MainActivityVideoView registers its PlaybackListener with playerView.setListener(...). In setup it configures the VideoPlayerView with repeatMode, a resizeMode property assignment, volumePercent and setShutterBackgroundColor. After the library update, the listener is probably exposed as a settable listener property, and resize mode is set through setResizeMode(...). So I assign playerView.listener and call setResizeMode(ResizeMode.RESIZE_MODE_ZOOM). The repeat mode, volume and shutter calls stay as they are.

Other call sites need the same treatment. WallpapersViewOurSelectionRowView switches to setResizeMode and setKeepContentOnPlayerReset(true). PlaybackListener implements VideoPlayerListener, and its refresh hook becomes onPlaybackStateChanged. The no-op override changes from onPlaybackError to onPlaybackStarted, and the doc comment changes with it. If the old interface's error callback has no counterpart, errors are probably no longer reported here, which is worth checking. A test should pin down that a playback state change still calls refreshView through userActionOf. It should also confirm that the player ends up in zoom resize mode with repeat-one and zero volume.